Instruments embedded in a publication do not show up. The server sends a "publication.content.instruments" section with instrument cards, but the feed plugin builds no renderer for it, so those cards are missing from the publication screen. The section should render one card per instrument, and tapping a card should open that instrument, the same way the other publication content sections already work.

InstrumentAndHintBinder switches on its kind. Kind 1 casts the section to InstrumentListSection and attaches an InstrumentListFragmentDelegate built from only the host and container. Every other value is treated as the profile hint banner. Kind 0, meant for an instrument content item, has no case yet, and the class comment says it is still pending. I am adding case 0, which casts to InstrumentContentItemSection and attaches an InstrumentContentItemFragmentDelegate under the section's id. Unlike the list delegate, this one needs the section content (the instruments) passed in when it is built, so I am passing getContent() in. I am reusing this binder, with its kind-based dispatch, instead of writing a separate renderer, because it is the established pattern. A section of the wrong type still fails the cast, which is the documented behaviour. The class comment needs rewriting to match.

FeedSectionRegistry also has to bind InstrumentContentItemSection to "publication.content.instruments" with InstrumentAndHintBinder(0), and its comment listing the built sections has to include instruments. A test should parse a publication JSON with two instruments, one of which has no info or link, render the section through the plugin, and check the resulting cells. It should also check that a tap opens the instrument.